Several shared Utility helpers have names that misdescribe what they do. The dp-to-pixel converter used to size the spending bar charts has an unclear name. The icon lookups used in the transaction lists also mislead: the grey set shown for waiting transactions and the set shown for negative or cancelled amounts are named after cards and "small payments". Anyone reading the list adapters has to open Utility to learn what each icon set is. The helpers should get clear, descriptive names, and every screen should use them, with no change to the icons shown or the bar heights drawn.

In this fragment, two things lean on Utility. The bar chart works out its full height as 126dp converted to pixels through dpToPxTyped. Each bar then takes that cap, or the cap plus 8dp when a positive amount is above a negative reference. Otherwise it is scaled as the converted balance over the converted reference, times maxHeight, plus maxHeight/100, wrapped in Math.ceil. The transaction row adapter picks a category icon in three ways. A waiting transaction gets getCardIconGray. A negative display value gets getSmallPaymentIcon. Any other row with a category id gets getCardBackIcon. A missing or non-numeric category id falls back to index 2.

The problem is naming, not behaviour. dpToPxTyped does not say clearly what it converts. getCardIconGray and getSmallPaymentIcon describe neither the grey filter look nor the fact that the second set is the plain category icon set. So I'm renaming the converter to dipToPixels, the grey set to getGrayFilterIcon, and the negative-amount set to getCategoryIcon. getCardBackIcon already reads correctly, so it stays. The Utility class itself needs these method names changed. Every caller then has to move with it: this fragment, TransactionsActivity, FaceliftBankStatementActivity, the other list adapter with the isLess branch, and probably more call sites that I still need to search for.

I could keep the old names as deprecated wrappers that delegate to the new ones, so callers can migrate gradually. I'd rather not. That leaves two names for the same thing, and the confusing names are what I'm trying to get rid of. A straight rename across the project is easy to check because it will not compile while any caller is missed. Within this file, every call keeps the same argument, including the casts to int around totalBalance and big. The results are still cast the same way before they reach BarViewObject, so the pixel values do not change.

I need to keep some edge cases exactly as they are. If the reference converts to 0 pixels, the integer division still throws ArithmeticException. That is caught and logged, and the bar stays at height 0. The totalBalance != 0 guard still skips the division in the branches that have it. The debug log lines call the converter on big only for display, so renaming them changes nothing but the method name. In the icon code, every fallback stays at index 2, and the choice between sets still depends on isIsWaiting and displayValueNegative. A comment in one of the other adapters still says "the small payment icon". That is a description rather than a method name, so it can stay, though I may adjust it for consistency.

A test should fix the behaviour in place across the rename. For the bars, the fragment comment gives an amount of 50 against a reference of 200 with a 126 cap, which yields 32. Only the ratio of the two converted values matters, so that example should still hold on a density-1 display. A case whose reference converts to 0 pixels should also still give height 0 without crashing.

For the icons, the test should pin four rows. A waiting row with a numeric id gets the grey resource for that id. A waiting row with a non-numeric id gets the grey resource for 2. A negative row gets the category resource, and a positive row gets the card-back resource. Each resource should match what the old method returned for the same input.